The search bar should create its remembered drag state through ProviderFactory, passing the expand and collapse curve specs directly. Today it cannot: the factory's state slots take an unclear `ee` type, not `Curve`, and its entry point does not match the method the other Action factories expose.

ProviderFactory holds two `Curve` inputs and two state values typed as `ee`, an unclear type, and exposes `create()` to build a SheetDragState. Its comment says every variant value, including unknown ones, builds the same SheetDragState, and each call returns a new instance. SearchBars wants to build its remembered state as ProviderFactory(expandSpec, collapseSpec, expandSpec, collapseSpec, 0), so all four slots must accept `Curve`. StateFactory is moving from `create()` to `invoke()` under the same Action interface, so the Action contract probably now names that method. If so, keeping `create()` here would break the override.

So I am retyping `leftState` and `rightState`, and the matching constructor parameters, to `Curve`, and renaming the override to `invoke()`. The body stays as it is. I am not adding a second constructor to accept `ee`, because any other code that builds ProviderFactory with `ee` values still needs a look and should be fixed there. A test should check that `invoke()` returns a fresh SheetDragState on each call, for variant 0 and for an unknown variant, and that rememberState stores it only when the composer holds EmptyMarker.EMPTY.